The wave spawner no longer fits the rest of the game. Each level's schedule in the play screen lists delays and pattern numbers from 0 to 12, but Wave has no table of its own that says what those numbers spawn. It also still refers to the scoreboard, sound manager, game controller and unit fields by their old names. The spawner needs to turn every scheduled number into the intended formation, crossing group, single diver, swaying unit, alert or asteroid sweep. It also needs to work with the shared objects as they are now named, so levels play and the game builds again.

Wave.update counts this.delay down. When the delay reaches -1, it reads the next entry of this.schedule, uses it as an index into spawnPatterns, builds that pattern, and then reads the following entry as the next delay. The schedules in PlayScreen.patterns alternate delay and pattern number and end with a negative delay. Across the four levels they use the numbers 0 through 12. Wave's spawnPatterns therefore has to hold exactly that many entries, in that order. I plan to keep the table as a private static array inside Wave, next to the only code that reads it.

The order follows what the schedules expect. Entries 0 to 2 are two-sided formations on paths[0] and paths[1]. In these, unit rows are given as kind, x and y triples, and a Chainer entry leads the two Shooters that follow it. Entries 3 to 5 are groups crossing the screen on paths[4] and paths[5]. Entries 6 to 8 are single units from above, and 9 and 10 are SineMovers swaying in place with no path. Entry 11 is the alert and entry 12 is the asteroid sweep. I can take paths directly from the static table now held in BaseCanvas, which describes rows 0 and 1 as formation entries and rows 4 and 5 as crossings. That matches how these entries use them.

The other edits are renames that follow the shared objects. BaseCanvas now exposes the sound manager as sound rather than soundManager. The music flag savedMode now lives on GameCore, not GameController. The scoreboard field that update and pruneFinished compare against 4 is now levelA, not kind. The unit flag that pruneFinished checks before removing a unit is now active, not visible. The logic stays the same. When a sweep ends, the code stops all sound, and if savedMode is 0 it restarts the screen's spawn music looping. A unit that is no longer active is removed, and the index steps back so the next unit is not skipped.

I could have put the table in BaseCanvas beside paths, or in PlayScreen beside the schedules. I decided against both. Nothing else reads the patterns, and keeping them with Wave keeps the meaning of each index next to the code that spawns it. The comments in the table say what each index means, so someone editing a schedule can tell what a number does.

The bounds are the main edge case. Any schedule entry of 13 or more would index past the table, so the table length and the highest pattern number used by the schedules have to agree. Patterns 9 and 10 pass a null path, so whatever builds them probably must not follow a path when it is null. I still need to check that in SpawnPattern. The sweep test in update uses state == 2. The music should only restart after a sweep, not after every spawn.

A test should check several things. It should confirm that every pattern number in each PlayScreen.patterns row is within the table. It should confirm that a level's schedule runs to its negative terminator without an out-of-bounds read. It should check that after pattern 12 finishes, the sound is stopped and the level music is restarted only when savedMode is 0. Finally, it should check that units whose active flag is false are removed from the wave and the units after them are still updated.